PdfToImagesInternalActivity gets its PdfViewModel through Koin's `by viewModel()` delegate, while EditorActivity and SearchForMergeActivity resolve theirs through the shared SwitchLambda cases. The PDF-to-images screen should obtain its view model the same way as those activities, with unchanged behaviour.

Today the activity's `viewModel` property uses Koin's `viewModel()` delegate, probably a lazy that resolves PdfViewModel against the activity. SwitchLambda is being cut down to the view-model cases 1, 9 and 11. Each case builds the result from the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getKoinScope()` and passes them to `resolveViewModel`. The other cases move out to a pending class. Case 9 is the one that should resolve PdfViewModel for PdfToImagesInternalActivity. So I drop the Koin delegate import and declare the property as `lazy(LazyThreadSafetyMode.NONE, SwitchLambda(this, 9) as () -> PdfViewModel)`. This matches how EditorActivity now uses case 11.

The cast to a typed function is unchecked. If case 9 ever casts its target to a different type, the first access fails with ClassCastException, not at compile time. Case 9's body still needs checking to confirm it expects this activity and returns PdfViewModel. NONE mode means the first access should stay on the main thread. A test should check three things. `viewModel` returns a PdfViewModel. Repeated accesses return the same instance. That instance is the one held in the activity's ViewModelStore.